Reporting an error on the current song does not work properly: the error-type choices in the correction dialog are not handled the way the dialog expects. A user should be able to tap an option such as "歌词与歌曲不同步" and have the feedback sent, with the usual "感谢您的反馈" confirmation.

The correction action in AppUtils opens a choice dialog built from MUSIC_ERRORS, a list of plain labels. In the click callback it builds a CmdSendAdvise whose content is "纠错:" plus the chosen label, the song name, the singer and the resId. The list dialog helper it feeds probably expects each entry as "id;label" and reads the text after the separator. With plain labels the options likely do not appear or respond correctly, so the report never reaches the server. I will check that helper to confirm the format.

I will rewrite each entry as its index, a semicolon, then the label. This keeps the helper unchanged and matches its other callers. The feedback text must still carry only the readable label, so the callback will take the part after ";" using split(";")[1]. The labels contain no semicolons, so this split is safe. The test for searched lyrics should then tap the error button, pick "歌词与歌曲不同步" from the dialog, and wait for the thank-you toast.